The order management screen builds its server requests from full URLs typed inline: the order list, order cancellation, receipt confirmation and the add-to-cart action from an order. Every other screen does the same with its own copies, and they have drifted: one class already points at a different host than the rest. Switching between test and production servers means hunting through many files by hand. Order management should take its endpoints from the app's single shared address configuration, so that one change there moves every request together. Request parameters, callbacks and loading behaviour must stay exactly as they are.

In OrderManageAssist, four methods call OKHttpUtils.postAsync with literal URLs that each combine a host, port, application context and a path. orderListPost fetches the order page, orderCancallation cancels an order, orderShuohuoLinster confirms receipt, and orderEvaluateLinster, despite its name, adds the order's item to the cart. The same literals are copied into OrderDetailsActivity, SearchResultActivity, BrandDetailsAssist, CollectBabyAssist and ProductDetailsActivity. CollectBabyAssist already uses a different host, which shows how quickly these copies drift. The real problem is that the server location has no single home.

The app already has a shared address holder in the http package, HttpAddress, so I will import it and replace each literal with its named constant: ORDER_LIST_URL, CANCEL_ORDER_URL, CANCEL_SHOUHUO_URL for receipt confirmation, and ADD_SHOP_CAR_URL. The receipt constant's name reads oddly, but OrderDetailsActivity uses the same constant for the same receive action, so both callers stay consistent. I also considered building each URL locally from a base-URL constant plus a path. That would still spread path strings through every class and leave half the duplication in place. Using the named constants gives each endpoint one definition. The same substitution is needed across the other screens so they all point at one host again.

The risk is silent behaviour change, so I need to check that each constant resolves to the same path the literal used: order page, cancel, receive, and cart add. I will leave everything else as it is: the RequestParams builders, the callback target, the loading view and pull-to-refresh arguments, and the request codes 2, 3 and ADD_TO_CAR that onSuccess dispatches on. A test should pin each of the four methods to its expected endpoint path. It should also confirm that the request codes still route responses to the right handlers.